The CMCC one-tap flow fetches the local number's token in two places: the login screen's one-tap login and the screen that sets a new password after one-tap verification. Each place has its own copy of the SDK call, the hop back to the main thread, and the "一键登录授权失败，请使用其他方式" failure toast. The two copies can drift apart, and any future one-tap screen would need a third. I want one shared way for account screens to get that token, with the same failure handling everywhere and no change in what users see.

Today both AccountMainActivity.loginByCmcc and AccountUmcSetPasswordActivity call AuthnHelper.getInstance(...).getTokenExp with IUmcPreService.APP_ID and APP_KEY. Each passes a TokenListener whose onGetTokenComplete posts to runOnUiThread, reads "token" from the JSONObject and treats a null object as having no token. When the token is empty it shows the same Toast. Otherwise it goes on with its own step: the login screen stores the token, shows loading and calls AccountApi.getTokenByCmcc, and the password screen calls setPassword. The only real difference between the copies is that last step.

Both screens already extend BaseActivity, so I'll put a protected getCmccToken there. It takes a callback and runs it on the main thread with a non-empty token. On failure it shows the toast itself and never calls the callback. For the callback type I'll use rx's Action1<String>, since rx is already in use here through the MxSubscriber-based calls, so I don't need a new interface. BaseActivity.this serves as the Context for the toast and the SDK, and that matches what mContext was in the callers. The class comment should now mention the one-tap token fetch.

Each caller then drops its AuthnHelper, TokenListener and JSONObject imports and keeps only its own continuation. One edge case needs care: the login screen returned early on failure, and that maps cleanly onto the callback simply not running. A test should check that a failed or null token response shows the toast and leaves the callback uncalled, and that a valid token reaches the callback on the main looper.